The share actions, the count formatting and the share dialogs still call the old string-decoding and formatting helpers, StringDecoder and StringFormatUtil. Those utilities are now StringResources and NumberFormatter. Until every caller is moved over, the build is inconsistent. The "new task" text share action needs to use the current helpers so it compiles. Its intent setup and its failure toast must stay exactly as they are.

TextShareNewTaskAction builds an ACTION_SEND intent aimed at AppChecker.newTaskSharePackage. It sets the MIME type from StringDecoder.decode(...) and adds FLAG_ACTIVITY_NEW_TASK, then starts it for a result with ShareActionFactory.REQUEST_CODE. On any exception it clears ShareActionFactory.available and shows a long toast. The toast text is StringFormatUtil.format over string 992 and another decoded value. The utility classes it imports are now StringResources and NumberFormatter, so the old imports and call sites have to move. The same switch is happening in TextShareFallbackAction, ShareToWhatsApp, CountFormatUtils and ShareDialog2.

This is a pure rename at the call sites. The method names (decode, getInstance().getString, format) and their arguments stay the same, and only the class qualifiers and imports change. I keep the byte-array arguments and resource index 992 untouched, because I am not changing what they produce. I should confirm that StringResources exposes decode and getInstance and that NumberFormatter.format accepts the same two-argument form. A test should check that the intent's package, action, flags and type, and the toast text on failure, are identical before and after.